The normal collector cannot flatten some ordinary inputs. A bean holding a static instance of its own class, or fields of JDK types such as Set, Date or an enum, does not adapt as it should, even when the config only asks for a plain string field like userName. A list of lists is not indexed element by element, so a path like root.grid[0][1] finds nothing. A map whose child points back to its parent never finishes collecting. All three are common data shapes. Adapting them should just work, with back references still reachable by path.

NormalCollector does all its flattening in the constructor. pushHash walks the input from "root" and records every reachable path in dataHash. A list is stored under its own path and each element under path[i]. Each element then goes through nextLevelObject. A non-map object is read by reflection over getDeclaredFields, with setAccessible and field.get. Nothing keeps track of which objects are already being walked, and static fields are walked like instance fields. For Account, the static GUEST field holds another Account, which holds GUEST again, so the walk never ends. The parent/child maps fail the same way through the data itself. A list nested in a list is also handed to nextLevelObject rather than being indexed again, so root.grid[0][1] is never produced.

For cycles I want to track the objects on the current descent path only, not every object ever visited. A global visited set would drop a shared object that legitimately appears under two sibling paths. The tracking has to be by identity, with a set built on IdentityHashMap. An equals/hashCode set would call hashCode on the parent map, and that recurses straight into the same cycle. It would also treat two distinct but equal objects as the same one. When an object is met again, I still put it into dataHash at that path and stop there. That way root.child.parent returns the very same parent instance. The object must leave the set on every exit from pushHash, including the early return when nextObjectMap is null or empty.

Static fields are not part of an instance's data, so skipping them by modifier is the natural rule. It also removes the GUEST loop at its source. The JDK-typed fields are Set, Date and TimeUnit, whose internals reflection may be unable to open. The existing try around setAccessible probably already swallows that failure, but I still need to check what the catch does. I'll update the comment to say that unreadable fields are skipped. For nested lists, the list loop should recurse with pushHash on the key when an element is itself a List. pushHash then stores the inner list and indexes its own elements.

The tests should pin down three things. First, adapting a new Account() through AdapterServiceImpl with a config mapping userName to name yields "Tom". Second, a collector over {"grid": [[1,2],[3]]} returns 2 for root.grid[0][1]. Third, for a parent/child pair pointing at each other, root.child.parent is assertSame the parent map. That last check confirms both that the walk terminates and that the back reference stays reachable.